Every screen test class carries its own copies of the same small helpers: getting the application, writing a solid-colour test picture to a temporary PNG, waiting for a background task to start the next screen, reading back the saved picture, and checking the share chooser. The copies have drifted. In the theme-screen tests, the wait for the crop screen gives up after a fixed number of looper idles and then crashes with a null pointer instead of a clear failure. I want these tests to use one common set of helpers so behaviour and failure messages match everywhere, and fixes land once.

Today ThemeScreensTest defines its own private `app()` that casts `RuntimeEnvironment.getApplication()` to `AppCstVar`. It also has a `read(File)` that decodes a bitmap from a stream and a `folder()` that points at the photoPath directory under external storage. Its `share(Activity)` clicks `iv_share` and checks the chooser, the ACTION_SEND intent and a non-empty stream file in that folder. `save(Activity)` loops `idle()` until both the cropped and original bitmaps exist. It then clicks `iv_download`, asserts the "saved" toast text, expects exactly one file in the folder and decodes it. The gallery path builds a 300×200 blue bitmap by hand, compresses it to a temp PNG, and polls `getNextStartedActivityForResult()` up to 200 times.

That polling is the weakest part. It idles without sleeping, so how long it waits depends on machine speed, not on a time budget. If the crop task has not started the activity by the 200th idle, `c` stays null and the next line throws a NullPointerException on `c.requestCode`. That is a confusing failure for what is really a timeout. TopBottomBandThemesTest and PhotoTest have their own versions of the same helpers, and the waiting loops there differ: one sleeps 50 ms per round and asserts "timed out".

I am putting the helpers in one package-private final class, ScreenTests, and statically importing them here: `app`, `folder`, `read`, `share`, `solid`, `tempPng`, `waitStarted` and `savedPicture`. I could just fix the loop in this one file, but that would leave the other screen tests on their own diverging copies. Moving everything to one place means the wall-clock timeout in `waitFor` (10 seconds, idling the main looper and sleeping 50 ms between checks) applies to every test that waits for a started activity. A stuck task then fails with "timed out" instead of a null dereference.

In this file, the temp-PNG block becomes `tempPng(solid(300, 200, Color.BLUE))`, and the polling loop becomes `waitStarted(a)`. `save` keeps its own wait for both note bands, since that condition is specific to these two-band themes, and hands the click-and-decode step to `savedPicture(a)`. I expect `savedPicture` to do what the old body did: click download, check the toast against `saved` and `photoPath`, require a single file and decode it. I still need to check its body to confirm the toast text and the one-file check are preserved exactly. Otherwise the theme tests quietly lose an assertion. The same goes for `share` and `folder`: the shared versions should keep the parent-folder and non-empty-file checks.

Edge cases: the `save` wait loop still has no timeout and no sleep, so a band that never arrives would spin forever. I am leaving that shape as it is in this step. Once the unused helpers are gone, the `BitmapFactory`, `Environment`, `RuntimeEnvironment`, `FileInputStream` and `FileOutputStream` imports can go too. `ShadowToast`, `File`, `Uri` and `Looper` stay because other code in the class still uses them. Name clashes matter as well: the private `app`, `read`, `folder` and `share` have to be removed, or they would shadow the static imports.

The tests should keep pinning the same behaviour. After picking a picture, the crop request code and the `ActivityCrop` component must follow, and the edit bitmap must be 300 wide. Saving must yield one decodable picture in the photoPath folder, and sharing must send a file from that folder. The other screen test classes need the same switch to the shared helpers.